When a watchpoint is edited and its suspend-on-value attribute is missing from the marker delta, the debug target throws a NullPointerException instead of reacting to the change. Editing watchpoint settings should work even when that value is absent, so the debugger keeps tracking breakpoints reliably.

In the breakpoint-changed handling, I read suspendOnValueText from the delta with a default of null, then call suspendOnValueText.equals(watchpoint.getSuspendOnValue()). Whenever the attribute isn't set in the delta and suspendOnChange hasn't changed, that call dereferences null and the listener fails, so the watchpoint is not removed and re-added. Swapping the receiver to watchpoint.getSuspendOnValue().equals(...) would just move the risk, since the watchpoint value can probably be null too. java.util.Objects.equals handles both sides: two nulls count as unchanged, and null against a real value counts as a change that triggers breakpointRemoved followed by breakpointAdded. The suspendOnChange comparison stays as it is.

The same pattern turns up in AbstractFourglDebugEvent, where getBackendID().equals(aBackendID) can fail on a null backend ID. I'll fix that the same way and leave the process ID comparison alone. A test should cover a watchpoint delta with no suspend-on-value attribute, both when the watchpoint value is null and when it isn't.